When a web page in the app asks, through its bridge, for a Facebook like or a share, the result from Facebook never reaches the code that made the request. The main screen should pass these results along so the page learns whether the like or share went through.

Today MainActivity.onActivityResult calls super and then routes by fragment state. If the cover fragment is showing, the result goes to coverFragment. Otherwise it goes down the later branches. Nothing there recognises a Facebook like or share request code, so a Facebook result probably ends up in a fragment that does not expect it and is dropped. The page that asked is never told. I am adding a static FacebookLikeLauncher.onActivityResult that returns true when it handles the result. I call it right after super and return early when it claims the result. That keeps the Facebook logic in one place instead of spreading request-code checks across the fragments.

This also needs the launcher class itself and the bridge wiring, which live in other files. The key edge case is that the launcher must claim only its own request codes. If it claimed more, the cover fragment and the other branches would stop getting their results. A test should check three cases: a like result is consumed, a share result is consumed, and an unrelated result still reaches coverFragment.